The panels that lay out chassis ports and module side labels still get each port's and module's view through `createView`. That name suggests a fresh view is built on every call. The lookup should use a name that matches what it does, and every panel should use it consistently.

In this card-slots panel, the constructor loops over `module.getPortCount()`. For each port it calls `createView(view)`, casts the result to `PortView`, sets its bounds and records `originX`/`originY`. The module's side view is fetched the same way, but only when the name is not "unknown" or "empty" (the check may cover more names). Behaviour should not change: same view object, same bounds, same side label. Only the call changes to `findInterface(view)`.

I could leave a deprecated `createView` that forwards to the new name. I would rather move every caller at once, including the other port panels and the port loop in `Rj21Panel`, so the old name does not linger. I still need to check whether `findInterface` can return null, since the cast and `setBounds` assume it never does. A test should build the panel for a module and confirm the port bounds, origins and side label are the same as before.